The perk overview screen and its related GUI and sync code use terse, cryptic local and field names (exp, cdPerk, k, l, j1, j2, k1), which make the code hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with behaviour unchanged. One example is the player field in the overview screen, where exp reads like "experience" rather than the extended player data.

In the overview screen, the field holding the client's ExtendedPlayer is called exp. That reads as experience points, and it clashes with the exPlayer name already used for the same kind of object in the build-up sync handler. The field is set in the init method before the PerkMenuList is built, because that constructor calls refreshList, which reads getPlayerPerks. So the name also shows up in two comments that explain the ordering and the null-before-init rule. I'll rename the field to exPlayer and update both comments and the getAllPerks call. The assignment order and the null caveat stay exactly as they are.

The same cleanup covers the sibling files. In the sync handler, cdPerk becomes buildUpPerk. In PerkMenuList, k, l, j1, k1 and j2 become rowTop, rowBottom, rowHeight, rowWidth and rowLeft, and the Entry render parameters are renamed from xPos/yPos to top/left to match the swapped values callers actually pass. Nothing should change at runtime, so there is no new test. The check is that it compiles and that the overview still lists and highlights perks as before. I'll also look for any other references to the old field.